The screen tests that check what a user sees at phone size do not yet cover two screens: the onboarding guide shown on first launch, and the customer address picker opened from an order. Nothing confirms that the guide's pages are actually visible while swiping, or that the address list shows its "new address" row below the loaded addresses. If that row collapsed or stopped opening the create-address page, users could not add an address. We want tests covering both screens, including that tapping the row opens the create-address web page for the right customer.

The screen suite already drives real activities through helpers like open, launch, logIn, waitUntil, assertSeen and shows, and it ends with a handover-list test that waits for the list adapter to fill before checking visibility. The guide screen and the address manager screen have no such test. I'm adding one method that covers both. It fits the file's existing pattern, and the two screens are small enough that a separate class would just repeat setup.

For the guide, a ViewPager only keeps the current page and its neighbours attached. If I stay on page 0, only two pages are laid out, and the off-screen ones never get checked. So I move to item 1 without smooth scrolling, which should give three attached children. I assert the child count is 3 so the loop below doesn't pass trivially. Then I call shows on each child. assertSeen on the activity covers the clickable views, but the pages are mostly images, so checking each child directly is what catches a blank page.

For addresses, the screen needs a logged-in user and extras for customerdataUid, orderCode and addressCode. I use the seed values C1001, DD1001 and A1001, and I'll check that the seed data has them. I wait for the adapter count to reach 3. I expect that to be two seeded addresses plus the footer row, which I'll confirm against the fixture. The footer at position 2 must have a non-zero height and pass shows. A row that is present but collapsed to zero height is exactly the failure this test guards against.

Finally I click the footer through performItemClick at position 2. I read the next started activity from Robolectric's shadow and compare its loadUrl extra to Contacts.CREATEADDRESS with createUid=U1001 and the customer uid. This pins the parameter order and the uid that comes from the seed login, so if either changes the test has to be updated. The test needs a few new imports: ViewPager, the two activities, assertTrue and shadowOf.